The service environments always resolve to fixed remote hosts, so the app can't be run against a local stub server in tests. Setting the `express.endpoints.baseUrl` system property should route every environment there instead, with a separate path per service. Leaving it unset must change nothing.

Today each `Environment` entry takes a `baseUrl` and `scopes` in its constructor and exposes that URL unchanged. There is no way to redirect it. I want to keep `baseUrl` as the public name so callers don't change. So I make the constructor value a private `defaultBaseUrl` and turn `baseUrl` into a getter. Because it is a getter and not a value fixed at construction, it reads `express.endpoints.baseUrl` on each access. That means a test can set or clear the property after the enum is loaded. When the property is set, progress-tracking entries map to `tracking/` under the base and the performance-metrics entries map to `metrics/`. I pick between them with a `name.startsWith("PROGRESS_TRACKING")` check, so one stub can tell the services apart. The other service APIs get the same treatment, each with its own path segment.

The override is built by plain string concatenation. So the property value has to end in "/", and the resulting URL keeps the trailing slash Retrofit needs. A malformed value will throw from `toHttpUrl`.

Tests should check three things. With the property unset, every entry returns its default. With it set, a tracking entry and a metrics entry get the right suffixed URLs. The property should be cleared afterwards.